The Hilt base class for ExaminationFragment is built on types with unclear names: a `t1_2` return type for the view-model factory, and a component supplier, context wrapper and component-manager interface from small local packages. Sibling fragment bases spell the same ideas differently, sometimes from other packages and with different method names. So the fragment bases do not share one set of types, and it is hard to see that they share Hilt's contract. ExaminationFragment's base should use the standard Hilt and AndroidX types, matching its siblings, and behave exactly as it does now.

Today `Hilt_ExaminationFragment` keeps a volatile `LazyComponentSupplier` that it creates lazily under `componentLock` with a double check. It also caches a `FragmentContextWrapper` as `componentContext`. That wrapper type wraps the layout inflater in `onGetLayoutInflater` and the base context in `ensureComponentContext`. In `onAttach` it calls `LazyComponentSupplier.findActivity` to assert that a retained wrapper still points at the activity being attached. The factory override returns `t1_2`, and the class implements a `GeneratedComponentManager` from a `component` package. Those names are unclear. Some of the sibling bases I am aligning with import the same concepts from `managers` and `components` instead, another from `ll` and `nl`, and one of them calls the lookup `unwrap` rather than `findActivity`. The fragments therefore do not share one vocabulary, even though they follow one Hilt pattern.

The fix is to move this class onto the real types. That means `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager` for the supplier, plain `android.content.ContextWrapper` for the cached wrapper, and `ViewModelProvider.Factory` for the factory return type. I could rename the local packages or add a thin adapter over `FragmentComponentManager`, but that would keep a parallel set of types that every fragment base has to match. Using the Hilt types directly keeps this file the same as the siblings, which are changing the same way.

One detail shapes the edits. I will no longer construct the wrapper myself. Instead I call `FragmentComponentManager.createContextWrapper(...)` with either the inflater or the base context, plus `this`. Its declared result is probably the general `ContextWrapper`, so the `componentContext` field and the local in `onAttach` need that wider type. The activity check goes through `FragmentComponentManager.findActivity(contextForThisFragment)`. I keep the null short-circuit, the `== activity` comparison and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking, the volatile field and the once-only build of the wrapper in `ensureComponentContext` all stay as they are. So do the calls to `e0_2.w` and the `com.bumptech.glide.c_2` helpers, whose names are unclear but which are not part of this change.

Elsewhere, the remaining fragment bases need the same treatment. Some are changing alongside this one, and others still need a look. Any caller that reads `componentContext` or `componentManager` and relies on the old concrete types needs checking, because those fields are public. The injection path that casts `generatedComponent()` to the fragment's component interface should also get a look, to confirm it still compiles against the new manager.

A test should pin down that `generatedComponent()` returns the same instance across calls and threads, and that inflating views through `onGetLayoutInflater` gives them a context that resolves to this fragment's component. Attaching twice to the same activity must pass. Attaching to a different activity while a wrapper is cached must fail with the unchanged message. `getDefaultViewModelProviderFactory()` should still hand back a usable `ViewModelProvider.Factory`.